The letter index side bar imports its font, density and skin-color helpers from packages with opaque names like e2, g1 and n60. It also reads its styled attributes through bare R.styleable indices such as n1, k1 and o1, which say nothing about which attribute each one is. Other views in the app are being moved onto the real skin-support library and the project's own lib packages. This view should resolve its theme colors the same way so it follows the active skin like its siblings. Its attribute reads should be readable at a glance.

Today GovWaveSideBarView seeds textColor, waveColor and textColorChoose from ColorResolver.getColor in the n60 package. It takes its text sizes from DensityUtils in g1 and pulls FontUtils from e2. When attrs is non-null, it overrides these from a TypedArray obtained with R.styleable.h1. It then indexes into that array with the names n1, k1, o1, l1, i1, m1 and j1. Nothing in those names ties them to gwsTextColor or gwsWaveRadius, so a reader has to trust the order. In the other views being moved, the same resolvers appear under different short packages: resource, colors, skin and skinres. That suggests no single place owns them.

The other views moving in step use skin.support.content.res.SkinCompatResources.getColor for colors. They also use cn.daltefen.paper.lib.font.FontUtils and cn.daltefen.paper.lib.display.DensityUtils. For consistency and correct skin switching I point this view at the same three. I could keep a thin local wrapper around the resolver, but that would be one more indirection nobody else uses, so I call SkinCompatResources directly. The DensityUtils signatures spToPx(float, context) and dpToPx(float, context) carry over, as the calls keep their shape. For the attribute indices I switch to the declare-styleable generated names: h1_gwsTextColor, h1_gwsTextColorChoose, h1_gwsTextSize, h1_gwsChooseTextSize, h1_gwsWaveColor, h1_gwsWaveWidth and h1_gwsWaveRadius. Those generated names only exist if the styleable h1 declares attributes called gwsTextColor and so on. I still need to check the attrs resource and confirm each name maps to the attribute the old index pointed at.

Behaviour should stay the same apart from where colors come from. The sizes are still read with getFloat, and a value given in XML is still taken as raw pixels while only the defaults are converted from sp or dp. waveWidth and waveRadius are still read with getInt and remain 0 when attrs is null. I leave those quirks alone here because this task is about imports and names, not semantics.

A test should inflate the view with each gws attribute set and assert that each field receives the matching value. A swapped index, for example color and choose-color, would otherwise go unnoticed. A second case without attrs should check that the colors equal what SkinCompatResources returns for R.color.p0, b and x under the active skin.